Lint and the IDE flag needless noise in the gallery adapter: redundant casts on findViewById results and a throwaway local in onCreateViewHolder. I want these cleared, consistent with the same tidy-up in the other screens, so real warnings stand out.

Right now onCreateViewHolder in GallaryImageAdapter inflates item_gallry, stores a new SimpleViewHolder in a local, then returns it. The local adds nothing, so I'll return the holder directly. In the SimpleViewHolder constructor, the album_name TextView and gallary_image ImageView are fetched with explicit casts. Since findViewById is generic and infers its type from the field it's assigned to, those casts are redundant and only produce warnings. This probably relies on compiling against an SDK where findViewById is generic, which I'd confirm in the build config before touching anything.

Behaviour must not change. The cast on the image's parent to RelativeLayout, the one the existing comment warns can throw ClassCastException, is a real narrowing and stays as it is. The same cast removal is going into Paintactivity, MyProgressDialog and MelbeRaActitivy, so the pass stays consistent. Nothing new needs testing. A build with lint should show those warnings gone, and the gallery list should still bind names and images.